The orders state machine's public methods are being renamed so they describe the driver's action (a button click, a fetch, a shutdown) instead of generic setters and callbacks. The rides service still calls the old names everywhere, so it no longer matches the state machine and will not build. The service needs to call the renamed entry points for status changes, arrival, ride end, offer answers, stop events, order polling, configuration and teardown. Each driver action must still reach the state machine exactly as it does today.

Today the service drives the orders state machine through a set of older names. It calls `configure` after `start()`. Driver status goes through `setDriverBusy` and `setDriverFree`, both when the service restores the saved status and when the driver toggles it. Arrival goes through `onArrivedAtPickup` and the ride end through `onRideEnded`. An offer answer goes through `onOfferAnswered(orderId, accepted)`. Payload events go through `sendMessageWithData`. The periodic poll in the `msg.what == 333` handler calls `pollOrders`, stop updates call `fetchOrderChanges`, and teardown calls `release`. The state machine's surface is being renamed, and the orders handler's `fireEvent` and `fireOrderEvent` are moving to `sendEvent` and `sendEventWithOrder` as well. Every one of these service calls therefore has to follow.

I am updating the call sites rather than keeping the old names as thin aliases on the state machine. Aliases would leave two names for each action, and the point of the rename is one vocabulary tied to what the driver actually does. Most calls map one to one: `setRouteConfig`, `busyButtonClicked`, `freeButtonClicked`, `arrivedButtonClicked`, `endRideClicked`, `fetchActiveOrder`, `fetchCurrentOrder` and `shutdown`.

The offer answer is the one place where the shape changes. There is no single answer method any more, so `onOfferAnswered` branches itself. It calls `acceptOrderClicked(orderId, false)` on accept and `rejectOrderButtonClicked()` on reject. I still need to check what the boolean argument to `acceptOrderClicked` means and confirm that `false` matches what the old combined method did for a driver-accepted offer. The reject call takes no order id, so the state machine probably uses the offer it is currently holding. I should confirm that it does not need the id, for example when a late answer arrives for an offer that has already been replaced. The poll reschedule in `ordersHandler` after answering stays the same.

The payload events `OnBusyInRideClicked`, `OnCompleteStop` and `OnDriverAddStop` move to `sendMessage(what, obj)`. `isBusy` is a primitive boolean and will be boxed. I need to make sure it resolves to the object overload and not to some other `sendMessage` overload that takes a second int or similar. The busy-in-ride message is still sent only when `isInRide` is true.

Teardown keeps its order: `stopChargingEngine()` first, then the orders machine's shutdown, then `tripStateMachine.release()`. The comment says the machines are released before their loopers quit. So I need to check that `shutdown` does what `release` did and does not itself quit the looper earlier than before. Status restore keeps its guard, which compares the current state's class name against `BusyState` and `FreeState` so an event is not re-fired when the machine is already in the target state. Only the called method changes there. Outside this file, the orders handler and anything else that used the old names have to move together, and I should search the project for leftovers.

A test should check that each service callback reaches the matching state machine entry point. It should also cover the following. Accepting an offer passes the order id with `false`, and rejecting calls the reject path. A busy-in-ride toggle reaches the machine only while in a ride. Restore does not fire when the machine is already busy or free. The poll handler still fetches the active order and reschedules.